The protected ChallengeSearchViewModel field in SectionBinding is named mSection, which matches neither the type it holds nor the names used in related binding classes. Give it a clearer name, and make the class comment describe the field under its new name, so readers and subclasses aren't misled.

SectionBinding holds one RecyclerView, a footer text and a protected ChallengeSearchViewModel field called mSection. The class comment says that field stays null until the subclass's setSection stores one. The name is probably derived from the section it binds rather than from what it holds. I want it called viewModel, matching the type. That fits ImageItemBinding, CardPairBinding and DetailCardBinding, which get the same rename in this pass. Only the field and the comment change. The setSection wording in the comment stays as it is, since any setter lives in subclasses and is not mine to rename here.

The field is protected, so every subclass that reads or assigns mSection must now use viewModel, or it stops compiling. Those subclasses still need a look. There is no runtime behaviour to test. A successful build of all subclasses is what confirms the rename is complete.